The settings dialog derives a sample step from the size of the document's image, but no test covers this. I want a test that pins two things: the fallback when a document has no image, and that the step follows the image's longer side rather than its width. Without it, a regression would go unnoticed.

SettingsDialog3 already has computeSampleStep(DocumentInfo), which scales the step to the document's image. When no image is set, it assumes a side of 1000. Judging by the values I expect, 14 for 1000 and 30 for 2100, it probably divides the longer side by a fixed factor and rounds down. I don't want the test to depend on that formula, only on the concrete results. The risk I'm guarding against is someone reading the width instead of the longer side, or breaking the no-image fallback. So the test image needs to be clearly portrait, 700 by 2100: if width were used, the step would differ from the one for height.

The test writes a real PNG with ImageIO into a @TempDir, because the dialog probably resolves the image name against the document's directory and reads its dimensions. It builds the model with the existing model(dir) and applicationShowing helpers. It checks the fallback first, then sets the image on the same document and checks again. Everything runs inside SwingUtilities.invokeAndWait and ends by disposing the dialog, like the neighbouring tests. No production code needs to change.